The ISD codes screen still calls the ad SDK, the consent helper, Firebase Remote Config and the keyboard-visibility library through one-letter accessors such as `b()`, `c()`, `e(this).b` and `d(...)`. The neighbouring country-info and world-tour screens now use the descriptive API. This screen needs to build against the same base activity, adapter and dialog helpers that those screens use. Its behaviour must stay the same:

- native-ad gating on network, consent and the SDK readiness check
- hiding the ad while the keyboard is open
- the ISD dialog on item tap
- the back-to-home dialog on even counts

It should also read clearly, so that someone maintaining it can see what each ad check does.

Today the screen extends `BaseActivity<ActivityCodeIsdBinding>` directly. The native-ad gate calls `ConsentHelper.e(this).b.canRequestAds()` and `Admob.b().c()`. It fills `NativeAdmobPlugin.NativeConfig` through fields named `a` and `b`, reads the reload interval with `FirebaseRemoteConfig.getInstance().d(...)`, and loads the ad with `Admob.b().h(...)`. When the gate fails, it hides the container with an extension call `rlNative.hideAds()`. Item taps go through `setOnItemClicked`, which calls `showDialogIsdCode(this, this, …)` with the activity passed twice. The keyboard callback is an inline lambda given to `KeyboardVisibilityEvent.b`. Nobody reading this can tell what `c()` means without opening the SDK. The code comment only calls these "both SDK checks".

The need comes from the sibling screens. `CountryInfoActivity`, `DetailCountryInfo` and `ListWorldTourActivity` are moving to `getInstance()`, `consentInformation`, `isInterstitialReady()`, `loadNativeAdvance`/`loadNativeAd`, `adUnitId`, `refreshSeconds` and `getLong`. `CountryInfoActivity` also extends `Hilt_CountryInfoActivity`, and it registers its keyboard listener as `MultiplexListener(this, 21)`. If this file keeps the old names, it will stop compiling as those helpers change. It would also stay the one screen nobody can read.

I'll follow the sibling pattern rather than invent another one. The class extends `Hilt_CodeISDActivity<ActivityCodeIsdBinding>`. The keyboard listener becomes `MultiplexListener(this@CodeISDActivity, 24)`, and the old lambda body moves into a companion function `updateNativeAdVisibility(activity, isOpen)` that uses `with(activity)` so the body keeps touching `binding` unchanged. I could keep the lambda, but that would leave this screen as the only one not using the shared listener. What I still need to check is that `MultiplexListener` really sends id 24 to `updateNativeAdVisibility`, and that 24 isn't already taken. Other changes:
- `hideAds` becomes a base helper taking the view.
- The adapter callback becomes the `onItemClicked` property.
- `showDialogIsdCode` loses its duplicate activity argument.

I'll apply these consistently in both places that build the adapter, the success branch and the search path.

On edge cases, `it.data` becomes an explicit `as ArrayList<CountryInfoModelItem>`. That is unchecked. It throws if `Resource.Success` ever carries a different `List` implementation or null. I need to confirm what the view model emits before relying on it. The refresh interval still goes through `.toInt()` on a long, as before, and the remote-config key `NATIVE_RELOAD_INTERVAL_KEY` is untouched. The back-press rule keeps its shape: the dialog appears only when `isInterstitialReady()` holds and `getBackHomeClickCount` is even. The keyboard-closed branch still restores the ad through `checkShowAds(binding.rlNative, AdsConfig.isInterTour3Enabled)`. Only the names of the readiness check change.

Beyond this file, the adapter must expose `onItemClicked` as a settable property. The dialog helper needs the new signature, and the base class needs `hideAds(view)`. The generated Hilt base has to exist for this activity too. Those changes probably land alongside, but I'll verify each one.

A test should pin down a few behaviours. Opening the keyboard hides `rlNative`, and closing it brings the ad back only when `isInterTour3Enabled` allows. With no network, or with consent that denies requests, no native load happens and the container is hidden. Tapping a row opens the dialog with that row's name, flag and ISD code, on both the initial list and the filtered list. The back-to-home dialog shows only on even counts while the readiness check is true.